The notifications screen builds its list with calls to the list adapter and load-more view creator under single-letter method names like `h`, `g`, `i`, `L`, `G`, `E` and `M`. Nobody reading it can tell what each call does, and it won't line up with the library's documented names. Switch it to the library's descriptive method names, as the profile, settings and login screens are getting too, with the same behaviour as now.

In `NotificationsView` a `SimpleLoadMoreViewCreator` gets three strings: an empty one, `R.string.loading`, and `R.string.s_loading_your_result`. Then the adapter registers `R.layout.notifications_row` with `NotificationRowBinder`, turns on paging through a `SlimMoreLoader` whose `hasMore` returns the negation of `presenter.isLastPage()` and which calls `presenter.loadNextPage()`, and gets attached to `rvNotifications`. Later `M(notifications)` pushes the list in. The letters hide which hint is which. I read the empty string as the no-more hint, the loading string as the loading hint, and the "loading your result" string as the pull-to-load-more hint. I'm mapping them to `setNoMoreHint`, `setLoadingHint` and `setPullToLoadMoreHint` in that order, because swapping any two would quietly change what users see at the bottom of the list.

For the adapter, `L` becomes `register`, `G` becomes `enableLoadMore`, `E` becomes `attachTo`, and `M` becomes `updateData`. That matches the renames the settings and profile screens use for `L`, and the settings screen for `E` and `M`, on the same adapter. I'm renaming the calls rather than wrapping the old ones in helper extensions, since the library should be called by its real names. The loader callbacks, the swipe-refresh setup and the empty-state visibility logic stay as they are. Other users of these classes still need a look for leftover short names. A check should confirm the notifications list still pages until the last page, shows the same loading texts, and refreshes its data the same way.